The play/pause button's custom commands to the media browser service seem to be unreliable. This listener sends action identifiers that differ from the ones the other play button listener uses, so pausing or resuming may not reach the service the same way from every screen. Both listeners should send the same resume and pause commands. Separately, the app crashes when the info dialog opens on a device or theme where the dialog's title text view cannot be found. The dialog should still appear in that case, just without the custom title styling.

When the playback state is 2 (paused) and `mediaBrowser` is non-null, `PlayButtonClickListener` calls `sendCustomAction` with a decoded string and then `trackPlayState(true)`. In state 3 (playing) it does the same with another string and `trackPlayState(false)`. This logic appears twice in the class, and each copy passes its own pair of encoded constants to `StringDecoder.decode`. These also differ from the ones `PlayButtonListener` passes. I can't tell from here what the encoded values say, but the action names the service handles should be one fixed pair. Having four or more distinct constants for two commands is probably why resume and pause behave inconsistently.

My plan is to point all four call sites at the same two constants that `PlayButtonListener` will use. The first goes with resume in state 2 and the second with pause in state 3. I'll leave the `trackPlayState` calls and the state checks alone. I won't move the action names into a shared helper, because the rest of the code inlines `StringDecoder.decode` everywhere and I want to keep this fix narrow. It's still worth checking that the service side matches on these same identifiers.

For the dialog, `findViewById` with the id from `getIdentifier` can return null when the platform layout doesn't have that view. Calling `setTextColor` on it then throws. I'll wrap the color call and `setTextSize(2, 20F)` in a null check. The negative-button styling stays outside the check, and the size stays at 20 in this file. The same guard is needed in `PlayButtonListener`, `VideoPlayerActivity` and `DirectoTvActivity`.

A test should drive both states and assert which decoded action is sent and which boolean goes to `trackPlayState`. A second test should show a dialog whose title view is missing and confirm that no exception is thrown.